Ad sessions started after the SDK is activated get no last-activity timestamp from the visibility tracker, because activation never starts it. Activation should also begin tracking app visibility, so sessions receive a real last-seen time instead of nothing.

Today `activate` registers the dispatchers and `WebViewStateNotifier` with the application. It also gives `LockStateTracker` a weak reference and gives `WindowHelper` its window manager. `VisibilityTracker.INSTANCE` is never touched. `AdSessionImpl.start` reads `VisibilityTracker.INSTANCE.lastSeen` and hands a clone, or null, to the delegate. Because the tracker's lifecycle monitor is never registered or started, that field probably stays null, so every session is told nothing about when the app was last in use.

I'll wire the tracker up inside `activate`, behind the same `activated` guard so the callbacks aren't registered twice. I register its `lifecycle` with the application and set `owner` to the tracker so callbacks reach it before calling `start()`. I also mark it `visible = true`, because activation probably happens while the app is in the foreground and the monitor only reports later transitions. The doc comment needs updating to mention the tracker. A test should reset `lastSeen` and `activated`, re-run `activate`, and check that the tracker is started and visible. It should also check what a new session receives as last-seen, since that is the behaviour this change exists for.